The favorites tests for the Hoopla provider list seed a seeker's favorites by writing straight into the backend's favorite store with a made-up display name. That skips the real path a family takes, so the tests can pass even when hearting a caregiver doesn't work end to end. The favorites should come from a real caregiver account that the family hearts on the caregiver's profile, just as a user would.

Right now the test loops over "Ann B." and "Cara D." and calls FavoriteRoutes.of(server.state()).add(seeker.id, "FAVORITE", ...) with a JsonObject that holds only a displayName. No caregiver account exists behind those entries, and the app's own favorite action never runs. So the list only shows back whatever we stuffed into the store. The profile test's file now has shared helpers for this. addCaregiver makes a provider member at the server, and favoriteOnTheProfile opens that caregiver's profile, clicks the toolbar heart, and waits until ProfileRoutes lists the caregiver among the family's favorites. I'll use them here, just as the other favorites tests do. That lets me drop the Gson and FavoriteRoutes imports.

I'll pass names as first/last pairs, Ann Bell and Cara Diaz, so the email addresses stay distinct. The later assertions on the title and the rows probably need a check, because the rows now come from real profile data rather than a stored displayName. The test should still pin down that both hearted caregivers appear in the list.